The catalog screen tracks whether a content download is in progress with a separate boolean flag that must be set and cleared by hand alongside the download task. This duplicates what the task already knows and can drift out of sync, so the progress dialog may wrongly reappear, or fail to reappear, when the view is recreated. The "Downloading" dialog should come back exactly when a font, background, icon or utility-set download is actually still running.

Right now CatalogFragment keeps a `downloading` field next to `downloadTask`. It is set to true just before `downloadTask.execute()` and set back to false at the start of the static `onContentDownloaded` callback. When the view is rebuilt, the fragment reopens the `ProgressDialog` if `downloading` is true and no dialog is showing. That is two sources of truth for one fact. Any path that finishes the task without reaching `onContentDownloaded` leaves the flag stuck at true, and the dialog then reappears for a download that no longer exists. The task object already records its lifecycle, so I would rather ask it directly.

I will drop the field and its two assignments, and change the restore check to `downloadTask != null && downloadTask.getStatus() == AsyncTask.Status.RUNNING && progressDialog == null`. That needs an import of `android.os.AsyncTask`. A task that is PENDING or FINISHED will not bring the dialog back. The null check covers the case where no download was ever started. `onContentDownloaded` still dismisses and clears the dialog. One ordering detail needs a look: the callback probably runs in `onPostExecute`, and the status changes to FINISHED only after that returns, so a view rebuilt in between could still see RUNNING. A test should start a download, recreate the view during the run and expect the dialog, then recreate it again after completion and expect no dialog.